In the first-time pay password setup screen, the field holding the graphic captcha is named `code1`, which says nothing about what it is. A related screen uses the same name for an SMS code. The field needs a name that says it holds the shape captcha, so readers don't mix the two up.

In FirstSettingPayPasswordActivity, `code1` is a `Code` object. It is built from the `pic_code` returned in the `ShapeCodeBean` response, logged through `getCode()`, and turned into the bitmap shown in `ivShowCode`. In ForGetPayPasswordActivity, `code1` is instead a String holding the SMS code the user types. So the same opaque name means two different things across sibling activities. I'm renaming this one to `shapeCode` to match the response type it comes from and to keep it apart from `pic_code`, the raw string stored next to it.

This is a pure rename, and behavior stays the same. Every reference to the field in this class has to move with it: the declaration, the assignment, the log call and the `createBitmap()` call. I still need to check for other uses in this class, such as any place that compares the entered captcha against it, so the build doesn't break. No new test is needed beyond confirming that the captcha image still shows.